The faculty take-attendance screen ignores the sort order that the screen opening it asks for. Today the sort order is held only as an on/off value, but the attendance list and its submission work with a sort key passed as text, so the students always appear in the default order. The screen should accept the sort key from whoever opens it, use "0" when none is given, and pass it on when the list is drawn and submitted. The screen should also show the result of saving attendance again, from wherever the view model now reports it.

Right now FacultyTakeAttendanceActivity keeps `sortingFlag` as a boolean, while AttendanceSubmitter's `submit` and `sendAttendance` overloads take a String sortingFlag and report it back through `getStatus`. So the activity cannot pass the sort key it was given through to the adapter. In onCreate it reads UaNo, degreeNo, collegeNo, CourseName and TopicCovered from the intent, but never a sort key. I'll make `sortingFlag` a String that defaults to "0", then overwrite it from the "sortingFlag" intent extra when that extra is present. That way the FacultyAttendanceHandler cases can hand the activity's value straight to the adapter. I'm keeping the string form rather than turning it back into a boolean because the adapter stores and returns it as text. Collapsing it to true/false would lose any key other than "0" or "1".

On edge cases: if the extra is missing, the null check leaves "0" in place. An empty string is not null, so it would replace the default. That matches what the caller sent, but the handlers that compare the key should probably be checked so they treat "" sensibly. The activity will also implement `app.ui.listener.AttendanceListener`. The adapter's callbacks probably expect that listener type, so I need to check that every method it declares is implemented here.

Handler case 6 currently observes `getViewModel().response`. ClassRecordViewModel probably publishes the schedule or submit result through `scheduleResult` now, so the observer moves there, much as BackLogExamActivity moves to `successMessage`. I need to confirm that case 6 of FacultyAttendanceHandler reads the payload type `scheduleResult` emits. I also need to confirm that callers building this intent put a String under "sortingFlag" and not a boolean. Tests should cover three things: launching with and without the extra gives the adapter that key or "0", and an emission on `scheduleResult` reaches handler 6.